When the ringtone seek bar is moved while the phone is in vibration or silent mode, the reused toast's duration is set with a bare literal 0. This is hard to read. It should clearly express the intended short toast duration, the same way the newly created toasts do.

In the seek bar listener, the vibration and silent branches both reuse a shared RingtoneSeekBar.toast when it already exists. They update its text and then call setDuration(0). The else branches create the toast through Toast.makeText with Toast.LENGTH_SHORT. So the two paths express the same intent differently: one uses the named constant and the other relies on a magic number. Anyone reading setDuration(0) has to know that 0 happens to mean short. The silent check itself also compares getRingerMode() against a bare 0, but I'm leaving that comparison alone for now.

The fix is to pass Toast.LENGTH_SHORT in both reuse branches. Toast.LENGTH_SHORT is 0, so behaviour is unchanged and there is no new edge case. Toast is already used in this file, so no import is needed. The only thing worth pinning down is that a reused toast still gets the short duration after its text changes.